In the collection and download lists, a tick in edit mode can turn up on the wrong row. Say I tick an article, delete it, and the list shrinks: the row that now shows another article can still look ticked. Each row's checkbox should match its own item's chosen state, so users don't delete things by mistake.

LocalArticleViewHolder.onBind sets the checkbox's visibility from isEditable() and fills in the title. It never sets whether the checkbox is checked. The comment there already notes that a reused holder keeps the visibility from its last item. The same is true of the checked state. The RecyclerView recycles the holder, so a CheckBox ticked for one article stays ticked when the holder is bound to a different article. BookViewHolder has the same gap.

The fix is to call setChecked(item.isChecked()) on every bind, in both holders, so the item is the single source of truth. That is better than clearing the box when a holder is recycled, because it also repaints a row whose item is still chosen. A row's tick probably updates the item's checked flag, but I still need to check that. A test should collect two articles, tick the first, delete it, and then assert that the row now showing the second article is not ticked.